The like handler on the channel post detail screen no longer matches the APIs around it. It imports currentUserId from an old package. It reaches the fragment's adapter, view model and channel id through free helper functions. It fires analytics through Analytics.instance(). The surrounding code has moved to the app.user package and to Analytics.getEventTrackers(). The handler needs to use those current APIs so the module builds again, while liking a post keeps the same behaviour and the same tracking.

LikePostLambda takes the item at the given position from the post section adapter and reads an image deep link from it, but only for TextAndImagePost and TextImageAndPollPost. It then checks whether the current post is already liked. If the post is not liked, it tracks ChannelPostEvent.Like with the channel id, post id, deep link and current user id. It always calls likePost at the end. That logic is fine. What breaks is the wiring: the old currentUserId import, the passX(fragment) helper calls and Analytics.instance(). Other places in the same area are moving to app.user.currentUserId and Analytics.getEventTrackers().track, so this file should follow the same pattern instead of getting wrappers or aliases that keep the old names alive.

I'm switching the accessors to extension-style calls on the fragment: fragment.passPostSectionAdapter(), fragment.passPostDetailViewModel() and fragment.passChannelId(). I still need to check that those helpers are declared as extensions on ChannelPostDetailFragment and are visible from this file. The behaviour must stay the same. An out-of-range position still throws. The deep link is still null for other item types. A null post state still counts as not liked, so the event fires. likePost runs whether or not tracking fired. A test should pin down three things: a Like event is tracked only when the post is not already liked, the deep link is passed through for the two image types and null for everything else, and likePost is called exactly once with the post id in every case.